The app-wide context accessors on MyApplication have unclear one-letter names: v() in this provider and C() elsewhere. Call sites should use a single, readable way to reach the application context, so analytics calls and string lookups are easier to read and maintain.

In YTResChangeProvider the click handler passes MyApplication.v() to MobclickAgent.onEvent for "EVENT_HOME_ASKDOCTOR_REVISE" before the network check. getSummarySpannable also uses MyApplication.v() to read R.string.service_message_res_change. Other classes reach the same application object through C(), so there are two unclear names where one is needed. I'll switch both call sites here to MyApplication.getInstance(), the same accessor the related providers, adapters and activities are moving to. That keeps one consistent entry point rather than keeping v() alive as an alias.

The behaviour should stay the same. The event is still sent on every tap, even when offline, and the summary text still comes from the same resource. This only holds if getInstance() returns the same application object that v() did, which I should confirm in MyApplication. I also need to check that no remaining callers of v() or C() elsewhere break the build. A test should check that the summary string is unchanged and that the event still fires when the network is unavailable.